The multi-factor auth bridge in app.auth.bridge refers to Firebase auth types by opaque names such as n0_2, f0_2, e0_2 and g0_2. It is hard to tell which is the phone factor, the generic factor, the multi-factor view or the resolver. The bridge classes should use the readable Firebase type names, MultiFactorInfo, PhoneMultiFactorInfo, MultiFactor and MultiFactorResolver, without any change in behaviour.

EnrolledFactorList holds a List<n0_2>, its constructor takes that list, and it parcels field 1 through n0_2.CREATOR. getFactors widens it into a List<f0_2>. From how other bridge classes use these types, n0_2 is the phone factor and f0_2 its supertype. FirebaseUserImpl.L0 filters f0_2 entries with instanceof n0_2. UserInfoConverter builds n0_2 from tn records. UserInfoListing extends e0_2, and FirebaseAuthResult extends g0_2. So I am renaming across the set: n0_2 becomes PhoneMultiFactorInfo, f0_2 becomes MultiFactorInfo, e0_2 becomes MultiFactor, and g0_2 becomes MultiFactorResolver. This is a type-level swap, not an adapter or wrapper layer. The classes already stand in exactly these roles, and a wrapper would only add indirection.

The logic stays the same. The null-list fallback to an empty ArrayList remains. getFactors still returns a copy. Unknown fields are still skipped. The parcel field id is still 1. Names I cannot map confidently, such as f1_2 and the ParcelReader.h helper, are left alone. Every file importing the old names has to move together or the build breaks, so other callers in the project still need a look. A test should round-trip an EnrolledFactorList through a Parcel and check that the phone factors come back equal. It should also check that getFactors returns an independent list.